The screen-time permission monitor builds its background scope through an unclear helper, `CooldownTimer.createScope(j0_2.b_3)`. Nobody can tell which thread its permission-check work runs on. It should use a plain coroutine scope on a clearly named background dispatcher, so maintainers can read and trust the threading.

Right now `ScreenTimePermissionMonitor` gets its `scope` from `CooldownTimer.createScope`. It passes a value named `j0_2.b_3`, which comes from an import in the `kotlinx.coroutines` package. Neither name says what dispatcher it is or whether the helper adds a job, an error handler or cooldown logic. The class then probably launches work in that scope and posts results into `permissionLiveData`. I plan to build the scope directly with `CoroutineScope(Dispatchers.IO)`, because checking a permission is blocking, system-facing work, and IO is the dispatcher that suits it. I am choosing this over keeping the helper, because the helper hides its contract. I still need to confirm `b_3` actually meant IO and not Default or Main. If `createScope` added a SupervisorJob or an exception handler, I should add those back explicitly.

`MutableLiveData` stays as it is. Any value set from IO has to go through `postValue`, not `setValue`, and I need to check the launch sites for that. The two old imports go away. Other files that use the same helper may change in the same way. A test should check that the permission state reaches the LiveData when the work runs off the main thread.